The drivers screen code carries redundant code that static analysis flags. The adapter constructor has a pointless assignment. The background loader keeps a throwaway result variable. The post-execute handler parses the same JSON response twice. I want this cleaned up so warnings stop hiding real problems, with no change to how the driver list loads or behaves.

In DriversFragment, the adapter constructor ends with `this.onItemClickListener = onItemClickListener;`. It probably has no such parameter, which would make the line assign the field to itself, a no-op that lint reports. I need to check the constructor signature before dropping it. If a listener is in fact passed in, removing the line would silently break item clicks, and I would need to keep or fix the assignment instead. In the AsyncTask, doInBackground starts `result` as an empty string and immediately overwrites it, so returning the `sendData.executeRequest` call directly is equivalent. In onPostExecute, `new JSONObject(result)` is built once as `driverJsonRes1` to test for "drivers" and then again as `driverJsonRes`. Parsing once and reusing a single `driverJsonRes` removes the duplicate work and keeps the same try/catch coverage.

This belongs with similar tidying elsewhere: unused locals in MainActivity, LoadDataActivity and SessionLogin. It is a behavior-preserving sweep, not a refactor. A check should pin down that a response containing "drivers" still fills `driversData` through Gson, and that a response lacking it or not starting with "{" takes the same path as before. If possible, it should also confirm that tapping a driver row still reaches whatever click handling exists.